In the search goods results, each item's position (used for tracking) is wrong after the first page: positions overlap or jump instead of counting up across pages. Also, when a search page comes back empty or fails, the list does not recover properly on the next load. Positions should be continuous, and empty or failed pages should recover cleanly.

Right now each GoodsItemModel gets `index * pageNo` as its position. On page 1 that gives 0, 1, 2…, which is fine. On page 2 it gives 0, 2, 4…, which collides with page 1 and skips numbers. The position should be global, so I compute it as `(pageNo - 1) * pageSize + index`. I take the size from `searchParams.pageSize`, falling back to 10 when it is null. If the backend returns short pages mid-stream the count can still drift, but the request size is the best value available here. A test should check that page 2's first item directly follows page 1's last.

In the empty-or-error branch, the success case calls `loadMoreState.onLoadComplete { createLoadMoreCallback(true) }`. That passes a lambda which only builds the callback and throws it away, so the callback never runs. The failure path already passes the callback directly, so I do the same on the success path. I also set `pendingRefresh = true` on both empty and failed responses so the next attempt refreshes. I still need to check that the flag is read and reset where refreshes happen.